The error listener for the other-messages screen uses parameter names like paramOtherMsgActivity and paramVolleyError, which are noisy and unlike normal Java style. They should get short, descriptive names so the listener reads more easily, with no change in behavior.

Right now OtherMsgErrorListener takes the activity as paramOtherMsgActivity and receives the Volley error as paramVolleyError. It prints the stack trace, shows the network-error string through the success-toast style, and calls refreshComplete on the list view. The prefixed names add nothing and make the class harder to scan. The sibling listeners for the same activity (the response, pull, back-click and item-click listeners) are getting the same cleanup, so this one should match them: otherMsgActivity for the constructor and error for the callback.

This is a pure rename of locals and parameters. It is tempting to also change the odd use of showSuccessToast for a network error. I'll leave that alone, because it would change user-visible behavior and doesn't belong in a naming pass. Nothing outside the class refers to parameter names, so callers need no changes. A compile check is enough. Any behavioral test should still see the same toast and the same refresh-complete calls.